After the screen turns, the clock-in list tab that the system rebuilds loses the list it was created for. The flag lives only in a field that the constructor sets. The rebuilt fragment therefore shows the wrong list or no data. The tab should keep its list through rotation.

Today ClockinListFragment takes listFlag only through its int constructor and stores it in a field. The class comment already admits the value is not in the arguments. When the system recreates the fragment after a configuration change, it does not call that constructor, so listFlag probably ends up at its default of 0. The fragment then loads the wrong list. The sibling list fragments have the same flaw, and I am fixing them the same way so the tabs behave alike.

I keep the existing constructor, which callers still use, and have it also put listFlag into a Bundle set as the arguments. Then onCreateView reads the value back from getArguments() when they are present. I am not switching callers to a newInstance factory, because that touches every call site. A test should rotate on a non-zero tab and confirm that the same list reloads. The class comment also needs updating.